The daily morning post tab asks for its column's news without the paging, app-version and platform details that the other column tabs send, so its request does not match what the backend now expects. It should request the first page of 15 like its siblings.

Right now the fragment reads `accountToken` and `userId` from shared preferences. It hands them to `getPresenter().loadData` along with `index`, passing `userId` as a raw string and sending no page, page size, version or platform. The presenter call is being widened to match the column tabs. It will take the user id as an int, page 1, a page size of 15, the app's `versionName` and the literal "android". `index` still goes through unchanged as the column name. I read `versionName` from the package manager inside a try/catch and fall back to an empty string. I don't keep a nullable `PackageInfo` the way the ticket fragments do, because that would throw if the lookup failed.

`Integer.parseInt(userId)` throws on the empty default. The old comment said this request went out even with an empty id, so I still need to check how this tab is reached when nobody is logged in. The view interface probably gains `erroe2`, so this fragment needs an empty override. The `ZiXunFenZuPresenter` signature has to change with it. A test should check that a request carries page 1, size 15, the version name, "android" and the numeric user id.